The diagnosis result screen sets up its action bar and handles the Up button through short, unclear ActionBarSherlock names instead of the library's public ones. This probably fails to build against the real library, and the Up handler may never be called. It should use the documented API so Up behaves as intended.

In DiagnoseResultActivity, setupActionBar stores the result of ActionBarHelper.setTitleView in a com.actionbarsherlock.a.a and calls d(true) and a(R.drawable.ic_back). The menu override is a(com.actionbarsherlock.b.j) and switches on item.c(). Those names are unclear. If the library only exposes ActionBar, MenuItem, setDisplayHomeAsUpEnabled, setIcon, onOptionsItemSelected and getItemId, this likely doesn't compile, or a(...) overrides nothing and Up never reaches the android.R.id.home case. I'll switch to the real type and method names rather than add a wrapper that keeps the short names alive. The home branch stays as it is.

Its comment says Up and back both report RESULT_OK, and that DiagnoseChooseActivity closes when it sees that. That needs to keep working. The other activities with the same pattern need the same rename, including their imports and any b()/c() getter calls. A test should check that pressing Up here returns RESULT_OK and closes DiagnoseChooseActivity as well, and that the back icon shows.